In the user search screen, a response from an earlier search can arrive after the user has typed a new keyword, and its users get appended to the new results. Failed requests also leave the load-more indicator spinning, so the list looks stuck. Results for a new keyword should never contain users from a superseded query, and a failed search or page load should stop the loading indicator so the user can try again.

At present, every keyword emitted by searchObservable resets scroll to "" and re-enables load-more, then a request is eventually made through queryData. That calls UserApi.searchUsers, and onSuccess adds obj.list straight into userResultAdapter without checking whether the keyword is still current. If the user types quickly, or a load-more page is still in flight when the keyword changes, the late reply is appended to the fresh list. I also need to confirm that this stale reply probably updates scroll and pagination state for the wrong query. In onError and onServerError, the content area and empty state are updated but finishLoadMore is never called on searchRefresh, so a failed page fetch leaves the footer in its loading state.

I'll keep a searchGeneration counter and increment it in the subscriber whenever a new keyword arrives. queryData captures it before calling searchUsers, and onSuccess returns early when it no longer matches. I prefer this to comparing keyword strings, because retyping the same keyword should still drop the old response. It also avoids cancelling requests, which probably depends on what the API layer supports. Error paths get finishLoadMore(false) regardless of generation, since stopping a spinner is harmless. A test should run two overlapping searches, complete the first one last, and assert that only the second's users appear. It should also check that an error ends the load-more state.